The layout-message method in GoWidgetManager is hard to read. Its boolean is called `z`, and it picks between bare numbers 17 and 16 for the handler message. Readers should see what the flag means and which handler message each branch sends. Behaviour must stay exactly the same.

Right now sendLayoutMessage returns early on a null GLViewGroup. Otherwise it picks message 17 when `z` is true and 16 when it is false, then obtains a layout message from the handler and sends it to its target. The comment above the choice only repeats the raw numbers and the null case, so nothing says what 17 and 16 mean. Callers also have to guess what `z` controls. I am renaming the flag to `redraw` and pointing at the handler's own names, WidgetHandler.MSG_LAYOUT_AND_DRAW and WidgetHandler.MSG_LAYOUT. That keeps one source of truth for the codes instead of adding local constants in this class.

The main risk is a silent change in behaviour. Before switching, I need to check that those two constants exist on WidgetHandler and hold 17 and 16, with the draw variant being 17. The null guard and the obtainLayoutMessage/sendToTarget path stay as they are. Callers are untouched because only the parameter name changes. A test should pin that true sends 17, false sends 16, and a null group sends nothing.